Driver history records get the wrong asset reference. When history is read from the server, the stored asset id is the server's id instead of the local row id. When it is written back, the local id is sent instead of the server's. Records should keep local ids and send remote ids, so histories link to the right vehicle.

In DriverHistoryAdapter, reading looks up the asset with assetDbHelper.findByRemoteId(assetId). That lookup is right for an id coming from the server. But the adapter then stores asset.remoteId in h.assetId. The write path does the reverse. It looks the asset up with findById(h.assetId), which expects a local id, and then puts asset.localId into the JSON. So both directions are backwards against the lookups they make. Any round trip ends up pointing at the wrong asset, or at none, whenever the two ids differ. The fix is to store asset.localId on read and emit asset.remoteId on write. I will also change the comment so it says the field carries the remoteId.

The edge cases stay as they are. A zero assetId leaves the field out, and so does an asset that cannot be found. Other call sites that mix up localId and remoteId probably need the same look. A test should round-trip a history whose asset has different local and remote ids. It should check that h.assetId holds the localId and that the serialized field holds the remoteId.